The order list's remove flow is hard to follow because its names are misleading. Tapping the remove option calls a presenter method named for confirming, and the view's callbacks are named onQuery and isScreenshotPath, which say nothing about what they do. Rename them so each name describes its real role. Behaviour should stay exactly the same, so the code is easier to maintain.

Right now the menu dialog's second choice (which == 1) shows the loading dialog and calls presenter.confirmOrder. The presenter actually hits ApiEndpoints.platformOrderRemoveUrl with the id under "orderId", so this is a remove. It reports success through showConfirmSuccess. Both server refusals and transport errors go to isScreenshotPath, a name I can't make sense of. onQuery carries the server msg when loading the list fails a status or null check. I'll rename these to removeOrder, showRemoveSuccess, showRemoveError and showMessage. Renaming everything, rather than just adding comments, makes each call site explain itself.

The contract interface, the presenter and this fragment have to change together, or the @Override methods won't compile. Comments that name the old methods need updating too, including the presenter's comment about transport errors versus onQuery. The fragment still has a doc comment that says "After a successful confirm", and I should probably reword it. Any other implementers of View2 still need a look. Since no logic changes, the existing tests only need their method names updated.